When a course page on the home tab asks the app to create a new chapter (the page posts CLIENT_RICHEIDTOR_CREATE through the JavaScript bridge with a title and course parameters), nothing usable happens today. What should happen: the rich editor opens, the teacher types a title and body, presses submit, and a new chapter with that title and content is saved to the course on the server, after which the editor closes. Teachers need this to author course material from the phone. The flow should be covered end to end, from the bridge call to the saved chapter.

The bridge handler on the home page's WebAppViewerFragment answers some notifications, such as CLIENT_DEVICE_ID, which the existing test checks by reading the last evaluated JavaScript. The rich-editor create notification has to be handled as well. It should start a host activity carrying HtmlEditorFragment, with its class name in the "fragment" extra, and pass along the title and the params string. When the editor submits, it has to post the chapter to the course's editor data and then finish. The handler and the editor's save path are the real work, and they live in other files. In this test file I pin down the behaviour from the outside.

The current helper homePage() starts the launcher itself. That worked while nothing needed to happen before the page was read. Creating a chapter needs a logged-in teacher, so the launcher has to be started, then AppStartTest.login run on it, and only then the page fetched. I change homePage to take the already started FragmentActivity rather than adding a second helper that would duplicate the fragment lookup. The device-id test passes in a fresh launcher, so it keeps behaving as before. I also make homePage and postFromPage public, probably so other test classes can drive the bridge the same way.

Cookies are a snag. After login the session cookie sits under the login host (ApiUrls2.mcDomain), and Robolectric's CookieManager does not share it with other hosts the way the real server's cookie does. The editor's save request and my check both go to the mobile host. So the test asserts that a "_session=" cookie exists, which gives a clear failure if login silently broke, and copies each cookie pair over to the mobile host.

The editor gets its content through its WebView. It loads a javascript: URL that calls javaJs.onResult with a request id and a script, and waits for the page to call back. Robolectric runs no JavaScript, so I answer by hand. I take the id out of the last loaded URL, call onResult on the "javaJs" interface through reflection, and idle the looper briefly. Submit causes two such requests. I answer the first with an empty JSON string and the second with the body HTML. The order matters, and this is brittle if the editor changes what it asks for. Still, it is the way the page itself answers.

Saving goes over the network off the main thread, so I poll host.isFinishing() for up to 500 rounds of 10 ms, idling the main looper each round. Then I assert the activity finished. I do not rely on one idle, because the response arrives on a background thread.

The test should pin down these points. The editor opens from the bridge call. The title typed into ed_editor_title wins over the "New chapter" passed in. The params, a JSON string nested inside the JSON payload with cardid and knowledgeid both "0" and courseid "c1", reach the save request, so the chapter lands under course c1 at knowledge id 0. And the server's editorData for that course returns the chapter named "Forces" whose card description is exactly "<p>F = ma</p>". Checking the server side, rather than the request the app sent, shows the chapter was really stored.